On the add-background screen, the colour option (the fourth entry in the background choices) should open a colour picker and apply the picked colour through the activity's colour-selected callback. Today this screen is wired to an in-tree picker and listener that do not match that callback, and the text-sticker screen has the same mismatch. The colour option should work reliably, and both screens should use the same colour picker so the feature behaves consistently.

Right now `Well_AddBackgroundActivity` implements `View.OnClickListener` and the in-tree `ColorPickListener`. When option `i == 3` is chosen it opens `ColorPicker.newBuilder()` with dialog type 0, dialog id 0, the alpha slider on and black as the start colour. The comment there already says the colour arrives in `onColorSelected`, which is the callback name of the jaredrummler `ColorPickerDialogListener`. The in-tree listener probably does not declare that method, so the dialog and the activity's handler don't line up. The sticker-text screen has the same problem with `ColorPickerListener`, `onColorChanged` and `onColorPickerDismissed`.

I'll switch this activity to `ColorPickerDialog` and `ColorPickerDialogListener` and keep the builder chain the same, so the dialog still starts at black with the alpha slider and id 0. The sticker screen gets the same switch, with its callbacks renamed to `onColorSelected` and `onDialogDismissed`. I'd rather adopt the library than rename the in-tree interface's methods, because then both screens share one implementation. I still need to confirm three things: that this activity's `onColorSelected(int, int)` and `onDialogDismissed(int)` carry matching `@Override` signatures, that the library dependency is declared in the build, and that `show(Activity)` works from a plain `Activity`. A test should check that option 3 opens the picker starting at black, that selecting a colour calls `onColorSelected` with dialog id 0 and applies the colour, and that dismissing the dialog changes nothing.